SplashActivity still imports several helpers by opaque single-letter package names, such as Dg.AdConfig, G.ViewBindingProperty, q.CutoutHelper and u7.NumberUtils. Those types are being moved to descriptive packages, and the ad-config expiry method is being renamed, so the splash screen needs to follow. It should build against the new locations and keep releasing cached splash ads once they go stale.

SplashActivity pulls AdConfig, the view-binding property delegate, CutoutHelper and NumberUtils from cryptic packages. In the cache-timeout branch it releases the splash ad when loadTime is non-zero and the elapsed time exceeds AdConfig.getCacheExpireTime(this). Because those helpers are moving to readable packages (config, viewbinding, app.window, numbers) and the expiry getter is becoming getAdExpiryMillis, this file has to point at the new names or it won't compile. I'll alias ActivityViewBindingDelegate as ViewBindingProperty in the import. That way existing property declarations in the class stay unchanged, and I don't have to touch every use site.

The expiry check itself keeps its logic. The loadTime != 0L guard, the strict greater-than comparison, the log call and dismissAd(this) all stay as they are. Only the method name changes, and I probably should confirm it still returns milliseconds. Other callers of the old AdConfig and helper paths across the project still need a look. A test should check that a loaded ad older than the expiry is dismissed, that one within it is kept, and that a zero loadTime never triggers dismissal.